The generated message classes in com.tencent.jungle.videohub.proto.nano, including GetPopularityCharmValueReq, are written against a runtime package named com.google.c.a. Its names (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, InternalNano.LOCK) do not match the standard protobuf nano runtime. That makes these classes hard to build and use alongside the usual library. The messages should compile and work against com.google.protobuf.nano. Their wire format and their public parse and serialize behaviour must not change, so that existing requests and responses stay compatible.

Right now GetPopularityCharmValueReq imports its stream, exception and helper types from com.google.c.a. It is unclear why the runtime has that name, but the API shape is plainly the nano one. The class extends MessageNano, uses WireFormatNano and InternalNano, and follows the usual writeTo, computeSerializedSize and mergeFrom pattern. The lazy emptyArray() synchronizes on InternalNano.LOCK. writeTo takes a CodedOutputStream and writes each uidlist entry as a separate int64 with tag 1. The size calculation calls CodedOutputStream.computeInt64SizeNoTag per element. mergeFrom takes a CodedInputStream, and parseFrom(byte[]) declares InvalidProtocolBufferException.

The need is simply to target the real runtime. In com.google.protobuf.nano the equivalents are CodedInputByteBufferNano, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, and the lazy-init lock is InternalNano.LAZY_INIT_LOCK. MessageNano, WireFormatNano and InternalNano keep their names and only move package. I could leave a thin compatibility layer under the old package name that delegates to the real runtime. That would keep the unclear names alive and add a second set of types that callers could mix up. So I would rather rename the types in place. The message logic itself stays as it is: the loop that writes uidlist, the per-element size sum, and the readTag loop in mergeFrom. Only the types and the lock reference change.

Nothing here should alter bytes on the wire. The existing comment on the size computation gives the expected cost: one tag byte plus the varint for each element. For example, {1, 300} gives 1+2 data bytes plus 2 tag bytes, 5 in all, and a negative value takes 10 data bytes. A null or empty uidlist still writes nothing for field 1. This message cannot be converted on its own. Every class in the package that shares the runtime needs the same treatment, such as GetRedScoreListReq, GetRichScoreListReq, GetRedScoreListRsp and the item types they reference, so that computeMessageSize and nested mergeFrom calls take matching types. Callers that catch the old exception type, or build the old stream types directly, still need a look. Those callers will probably need the new names as well.

A test should serialize GetPopularityCharmValueReq with uidlist {1, 300} and check that the size is 5 bytes. It should check that a single negative element adds 10 data bytes plus its tag. It should round-trip through parseFrom(byte[]) and get the same array back, and it should show that a null or empty list encodes to zero bytes. It should also confirm that malformed input now surfaces as InvalidProtocolBufferNanoException, and that emptyArray() returns the same shared instance.